The SOAP header helper carries naming slips that make it harder to read and maintain. The parameter of addHeader is spelled pSopaHeader, a typo of "SOAP" that also appears in its Javadoc. The header-reading method walks the child elements with an iterator named eit1, which says nothing about what it holds. These names should be corrected and made descriptive, in line with a wider cleanup of meaningless local names across the project. Behaviour must stay exactly the same.

Right now addHeader takes a SOAPHeader named pSopaHeader. It builds a version element and a request-type element and attaches both through that misspelled name. The @param tag in its Javadoc repeats the typo. The method that parses the header gets an iterator from pSoapHeader.getChildElements() and stores it in eit1. It then casts each next() to the Axis SOAPHeaderElement and matches the element names. Neither name is wrong at runtime. But "Sopa" reads like a mistake every time, and "eit1" hides what the loop walks over.

The fix is purely a rename. I spell the parameter pSoapHeader, which follows the p-prefix convention the other parameters already use, such as pRequestType. I name the iterator childElements after the call that fills it. I'm keeping the p-prefix rather than dropping it, because that would mean touching every signature in the class for no gain. The Javadoc @param must change together with the parameter, or it documents a name that no longer exists. A parameter rename is invisible to callers in Java, so no call sites need updating. The cached mHeader template, the mustUnderstand handling and the ClassCastException for non-Axis children all stay exactly as they are.

The same kind of cleanup is under way in other classes, for example the HTTP server's init-parameter table and the command-line option variables. I'm keeping this file to names only. Existing tests that add a header and read it back should pass unchanged. Such a round trip, checking that version and request-type survive, is enough to confirm that nothing shifted.